On the merchant shop listing screen, pull-to-refresh and changing filters empty the underlying list, but the old rows stay on screen until the new page comes back. Stale results then sit beside the loading view or the refresh. The list should appear empty right away so users aren't shown listings that no longer match what they asked for.

Right now, at the three reset points in MerchantSecondFragment, homeList.clear() runs, then page is set to 1, then requestHomeList is called. One is the refresh handler, one is the general filter-change path, and one is the path that applies ownership and elevator filters to listInput. Nothing tells homeAdapter that its data changed, so the RecyclerView keeps drawing the old rows. It may also try to bind positions that no longer exist in the list if it lays out or scrolls before the response arrives, which can probably throw index errors.

The fix is to call homeAdapter.notifyDataSetChanged() right after each clear. A shared reset helper would reduce repetition, but I'll keep the change minimal and local. notifyItemRangeRemoved would need the old size captured before clearing, and that gains nothing when the whole list is being replaced. A test should check that after a refresh or a filter change the adapter reports zero items before the first page loads, and that scrolling during that gap doesn't crash.